Nearly every activity with the shared top navigation bar (id nb_agre) looks it up in initView and wires its back button to itself by hand. The code is repetitive, and any screen that forgets the wiring has a dead back button. Back handling for that bar should work on every such screen without per-activity code, and each activity's setup should be left to its own views.

Today MyOrderActivity, MyLibraryActivity, LoginActivity, XieYiActivity and several others each cast findViewById(R.id.nb_agre) to NavigationBar and call setOnBackListen(this). That works, but it is duplicated everywhere. I plan to handle the bar's back wiring once in BaseActivity, probably after getContentView is inflated, when nb_agre exists. The per-activity lookups, the NavigationBar imports and LoginActivity's nbAgre field can then go. XieYiActivity still sets its title from the "title" extra. It can reach the title view through findViewById(R.id.nb_agre) without holding a typed reference. I still need to check that every layout using these activities really contains nb_agre, or that the base class copes with it missing.

While in MyOrderActivity I am replacing the guarded selection with a direct tlOrder.getTabAt(getIntent().getIntExtra("index", 0)).select(). The old code only selected when index was greater than 0 and less than TITLES.length. Without that check, an out-of-range extra makes getTabAt return null and crash. So I need to look at every caller that passes "index". A test should open the order screen with each valid index and see that tab selected with no extra reload. Another test should confirm that the back arrow finishes each of these activities.